The voice conversation history has a round action button, and nothing in the voice-tab tests checks what it does. If it loses its image or stops leading to the screen that deletes the whole history, no test fails. I want a test that signs the user in, opens the history, and makes sure that button both shows its image and, when tapped where it appears, opens the delete-all-history screen. This is a user-visible path to a destructive action, so a regression there should be caught early.

The test class already has a helper, openHistory, that reaches ConversationActivity and returns it. It checks that the started activity is ConversationActivity, and other tests build on it. The existing tests follow a common shape: call online(), seed tokens in token.TokenStore.INSTANCE, do the work, and in a finally block clear the tokens and call VoiceApp.stop(). I follow the same shape so the new test leaves no state behind for the others.

I put the reusable steps in a static helper, deleteAllOpened, so later tests can start from the delete-all intent, much as openHistory is reused. The helper finds the button through ResourceIds.fab and casts it to an ImageView. It asserts that getDrawable() is not null, because a button that renders blank is the visible failure I care about. Then it uses tapWhereShown instead of performClick. That tests the tap at the place the user actually sees the button, not a direct call that ignores layout. Finally it reads the next started activity from the shadow of the conversation and compares the class name with HistoryDeleteAllActivity, which means one new import.

One thing still needs a look: whether ResourceIds.fab resolves to the round button in the history layout rather than to some other view with the same name. The test should pin down two things: the button shows an image, and the activity it starts is the delete-all screen, not the single-item HistoryDeleteFragment.